The class that says whether pinyin is written with a trailing tone number (zhong1) or without it (zhong) is called JsDispatcher. That name says nothing about what it does, so every caller reads oddly. Give it a name that describes the output format, and keep conversion behaviour exactly the same.

Today JsDispatcher in pinyin.format holds a single withToneNumber flag. PinyinConverter.convert takes one and passes it through convertPinyins to PinyinFormatter.formatPinyin. That method keeps the tone digits when isWithToneNumber() is true and strips the digits 1 to 5 otherwise. The name is the only problem. The class is a pinyin output format, not a dispatcher of anything, so I'm renaming it to PinyinOutputFormat. I'm also renaming the converter's parameter from dispatcher to format so the signatures read clearly. PinyinFormatter already calls its parameter format. A pure rename is better than also wrapping it or adding an enum, because the boolean constructor is all the callers use.

The public signature of convert changes, so every caller has to be updated in the same step. That means the two PinyinComparator classes, PinyinFormatter and PinyinConverterTest. Other callers probably need a search too. The tests should still show that the results are unchanged: zhong1 and zhong4 with tones, guo and the lu: case without them, and null for 'a' and for a character marked none0.